The shared dialog helper in common.util is still called DialogUtils2. The trailing "2" suggests a leftover second copy and says nothing about what the class is for. Every activity and listener that shows a confirm or sign-up dialog imports and calls it under that name. We want the helper to have a plain, unnumbered name, with every caller updated to match. Dialog behaviour must not change, and the build must still compile.

This activity shows three result dialogs through DialogUtils2.showSignupDialog: the cancel-sign-up dialog, the ignore dialog and the sign-up dialog. Each is built only when its field is null and then reused, so its listener stays bound to the first task. I want to keep that reuse, the message strings and the listener classes exactly as they are. The only thing that changes here is the class the static calls go through, plus the matching import.

I'm renaming the class to DialogUtils rather than adding a forwarding alias or keeping both classes. A second class would keep the confusion alive. The helper is only static methods (showConfirmDialog and showSignupDialog), so a straight rename has no subclassing or instance state to work around. The cost is that every user has to move in the same step. Besides this activity, that means OfflineMeetingDetailActivity, ListenerJoinListActivity, SpeakerSignupSuccessActivity, SpeakerEnterListActivity, MeetingSignUpClickListener and CancelMeetingListener. There are probably a few more callers, so I'll search the whole project for DialogUtils2, including comments and any reflection or ProGuard rules that might name the class. I also need to check that no DialogUtils class already exists in common.util, because the moved file would collide with it.

The method signatures stay untouched, so no call site needs new arguments. Compiling catches any caller I miss. Beyond that, a quick check should confirm that each dialog still appears with the same text, that tapping its button still runs the same listener, and that a second success reuses the existing dialog rather than stacking a new one.